Product ads still open their page through the older generic product-by-id route on PageNavigator. The ad jump handlers are moving to the user-facing navigation helpers, and this handler should open the group-buy ("tuan") product page for the id carried in the ad.

Today `ProductJumpHandler.open` parses `ad.desc` with `Integer.parseInt` and passes the result to `PageNavigator.openProductById`, casting the context to `Activity`. If desc is null or not a decimal int, the `NumberFormatException` is caught. The raw desc is then reported through `MobclickAgent.reportError` under the "HomeActivity.onAdsClick" message, and nothing opens. The sibling handlers other than `QuanerMallAdsHandler` are leaving `PageNavigator` for `UserNavigator` and `IntentHelper`. `QuanerMallAdsHandler` is also moving off `openProductById`, so that call probably should not stay here either.

I'll route the id to a tuan-specific opener on `UserNavigator` and swap the import. `QuanerMallAdsHandler` now uses `PageNavigator.openProductDetail` with an extra `0` argument, which is unclear. This ad's id probably names a group-buy product, so a tuan-specific opener fits better than copying that call.

The parse, the catch and the report text stay exactly as they are. A test should check two things:
- A numeric desc opens the tuan product with that id.
- A null or non-numeric desc reports the raw value and starts no activity.